The Twitch API client that actions use to send and pin chat messages is moving to a different package, and the integer-with-fallback helper is being renamed. The pin-message action still compiles against the old names. It should build and keep pinning messages as before.

This action resolves the message and the seconds value. It turns seconds into an int with ActionUtils.parseInt, which falls back to 30 for an empty or non-numeric value. It then calls PluginRegistry.sendPinnedMessage and acts on the result only when it is not blank. PluginRegistry is imported from app.integrations.twitch, but the class is moving to app.plugins.twitch. Other actions and the settings panel switch their imports the same way, so only the PluginRegistry import changes here and its call sites stay as they are.

The helper call becomes ActionUtils.parseIntOr(seconds, 30). The new name makes it clear that the second argument is a fallback and not a radix. The old name is probably gone or about to go, and any remaining callers still need a look. The fallback and the blank-result handling stay the same. A test should pin down three cases: an empty or non-numeric seconds value pins for 30, a numeric value is passed through unchanged, and a blank result ends the action without logging.